The game ranking list adapter is typed against the wrong data. It treats each row as a conversation entry, casts it to a friend item, and reads friend-style fields such as user name, score name and praise count. The records the ranking feature actually delivers are rank users, so rows bind the wrong data or fail the cast. It also uses an image loader type with an unclear name and older time and screen helpers. The ranking rows should show each rank user's display name, score, rank unit, flower count, relative last-active time and avatar, in line with the other list adapters.

Right now `getItemAt` casts each element to `ConversationInfo2`. `getView` then casts that result again to `FriendItem`. It fills the row from `getUserName`, `getScore`, `getScoreName`, `getPraiseCount` and `TimeUtil.format(getTime())`, and loads `getAvatar()` through `imageLoader.a(...)` on a `com.a.a.b.f` instance, a type whose name is unclear. The ranking data is rank users, so this double cast against unrelated model types is the root problem. The comment above the cast already warns that the cast throws on anything else.

I want the adapter typed directly on the rank-user model. `getItemAt` should return a `RankUser` so `getView` no longer needs a second cast. Each field then maps to its rank-user accessor: `getDisplayName` for the name, `getScore` unchanged, `getRankUnit` for the score label, `getFlowerCount` for the praise count and `getLastTime` for the timestamp. I could keep the `FriendItem` cast and only rename the accessors, but that keeps a type the ranking data doesn't match.

The sibling adapters are moving the same way. The people, dynamic, comment and game-friend adapters are switching their time formatting to `DateUtils.formatRelativeTime` and their image loading to the universal image loader's `ImageLoader.getInstance()` and `displayImage`. I'll do the same here for consistency. The avatar keeps `ImageOptions.roundSmallAvatarOptions`. The row-height code stays the same: width is `MATCH_PARENT` (-1), and height is 84 times a scale factor. The scale factor's inputs change to `ScreenMetrics.getScreenWidth` over `ScreenMetrics.getStencilWidth`. I'm assuming the stencil width plays the role the base width played. That needs a quick check, because a different reference width would change every row's height.

A few things need care. The cast in `getItemAt` still throws if a caller adds something other than a `RankUser`, so I'll update the comment to name the new expected type, and whoever fills `items` probably needs a look. `RankAvatarClickListener` and `RankItemClickListener` now receive a `RankUser`. Their constructors and any field they read need to accept that type, and they probably need a matching change. Any code that builds the list from friend or conversation objects also has to switch. The relative-time formatter may handle missing or zero times differently from the old `TimeUtil.format`, which is worth checking.

A test should bind a row from a `RankUser` with known values. It should check that the username, score, rank unit and flower count text views show exactly those values, with score and flower count as plain strings. It should check that the time view shows `DateUtils.formatRelativeTime` of the last time. It should also confirm the avatar is requested with the user's avatar URL and the round small avatar options, and that both click listeners are set on the avatar and the row. A second case should show that an item of another type fails the cast, so the contract stays explicit.